The debug activity's copy-geo-point dialog still calls the old clipboard helper. The app's utility classes are being consolidated, so that helper is going away. The dialog's positive button should keep copying the point's text to the clipboard and then clear the activity's awaiting-location state.

Right now CopyGeoPointDialogBuilder's positive button calls ClipboardHelper.copyToClipboard(activity, text) and then activity.setAwaitingLocation(false). No explicit dismiss is needed because an AlertDialog positive button closes the dialog by default. The call sites elsewhere are moving to the consolidated utility objects, so this dialog moves to ClipboardUtils too. I'm reaching it through INSTANCE because it is probably a Kotlin object without @JvmStatic on that method.

The new copyToClipboard takes two more arguments: a label and a boolean. I pass "text" as the label. For the boolean I pass false, on the guess that it controls a user-facing notice, and a debug copy doesn't need one. I still need to check what that flag really means. The import changes with it, and the rest of the builder stays as it is. A test should confirm two things: pressing the positive button puts the text on the clipboard, and awaiting-location ends up false.